In the class that fetches my flow list, the page size is stored in a field named PAGE. The upper-case name reads like a fixed constant, yet the value is per-instance and the constructor can replace it. That makes the code misleading to read and change. The field should have a name that says it is the request's page size, and the service request must be unchanged.

Today GetMyFlowList keeps a private int PAGE that defaults to 10. The constructor overwrites it only when pageNumber is greater than 0. connectWebServiceGet then sends it under the JSON key "pageSize", alongside UserNumber and pageIndex. There is also a string-built fallback used when temp is null, and it quotes the numbers. The only problem is the name. PAGE is spelled like a static final constant, but it is a mutable instance field that callers set through the constructor. I'll rename it to pageSize so the field matches the key it is sent under and sits naturally next to pageIndex.

Because the field is private, the rename should only touch this class: the declaration, the constructor assignment, the JSONObject put and the fallback string. I'll still search the project for any other use to be sure. The JSON keys, the default of 10 and the greater-than-zero check all stay exactly as they are, so the server sees the same request. GetSbFlowList has the same kind of PAGE field, defaulting to 5, so I'll rename it there too for consistency. A test should confirm that a positive pageNumber shows up as "pageSize" in the request, and that zero or negative input keeps the default.